In AppApiHelper, followUserId and unfollowUserId repeat the same logged-out check, the same error message, and the same followUser call, differing only in the true/false flag. Any fix to one could easily miss the other. Both should share one implementation and keep their current behaviour.

Today followUserId and unfollowUserId each check whether mUserId is the empty string and mFirebaseAuth.getCurrentUser() is null. In that case they return Completable.error with "User logged out ,log in again". Otherwise they call RxFirebaseDatabase.followUser with mDatabaseReferenceProvider, mUserId and userId, plus true for follow or false for unfollow. The bodies are identical apart from that last argument. I'll move the body into one private helper that takes the boolean, and have both public methods delegate to it. Callers don't change because the ApiHelper interface stays the same.

I'm keeping the condition as it is, including its use of && instead of ||. It only errors when both the id is empty and no user is signed in. This is purely a refactor, so I won't tighten the condition here. A null mUserId would still throw on equals, just as it does now.

Tests should check three things. Each public method passes the right boolean to followUser. The logged-out case still yields the same error message for both. A non-empty mUserId still goes through even when there is no current user.